Across the app's activities and fragments, view lookups are written with explicit casts such as (TextInputEditText), (Button) or (TextView) before findViewById. Lint and the IDE flag these as redundant, which clutters warnings and the code. The wanted outcome is the same lookups without the casts, with unchanged behaviour, in the associate registration screen and the other screens.

In onCreate of AssociateRegistration, each field is assigned through findViewById with an explicit cast. The fields name, email, phone, imcid, state, city, pincode and level are cast to TextInputEditText, and register is cast to Button. With a compile SDK of 26 or later, findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing and only produce redundancy warnings. I'll drop them and keep the same ids and assignment order. The same cleanup applies to the other screens, including Suggestion, NewUserRegistrationActivity, HelperFragment (through rootView.findViewById), LearningActivity, YoutubeDetailActivity, TermCondition and Donate.

The edge case is that type checking moves from an explicit cast to inference. If an id points to a view of a different class in the layout, the failure still happens at run time, as a ClassCastException at the assignment rather than at an explicit cast. So a mismatch behaves the same, and I don't need to touch the layouts. I should check that each field's declared type is still the intended concrete class, because inference follows the declaration. There is no new behaviour to test. A build with no type errors, plus a quick launch of each screen, is enough to confirm nothing shifted.